The play item's file-size fields no longer come back as numbers; they are probably text now. The player's quality-switch code still passes them straight to the video-size helper, so it breaks. The current video size should still show correctly for every quality option.

When the data source's `currentUrlIndex` changes, the player picks one of four file sizes: normal, high, cut or UHD. It passes that value to `HUtils.getCurrentVideoSize` and stores the result in `mCurrentVideoSize`. The getters on `playItem` probably return strings after the related model change. The helper still expects a numeric long, so these four calls no longer fit.

I'll convert at the call site with `Long.valueOf` on each getter's result and leave the helper's signature as it is. Other callers may still pass numbers. `Long.parseLong` would avoid the boxing, but either works because the Long is unboxed right away. A null, empty or non-numeric size will throw `NumberFormatException`, so I still need to check what the server sends when a quality has no file. Other places that read these getters as numbers also need a look. A test should cover indices 0 to 3 and check each one yields the expected size from a numeric string.